The document viewer test still carries its own private way of getting the screen ready: it finds the office view by hand, reports its surface size, and idles the main looper. It also fires the OK menu item through a window panel call that no other test uses. Other screen tests already rely on shared test helpers for both jobs. The viewer test should use those same shared steps, so that a change to how a screen is shown or how a menu item is tapped only needs fixing in one place. Its checks on paging and on the returned result should stay as they are.

Right now the test's start-up helper builds DocumentViewActivity with Robolectric and calls setup(). It then runs a recursive officeView that follows first children down from R.id.content_frame until it reaches the SOfficeView. It emits surfaceChanged on that view's fake surface holder with RGB_565 and the view's own width and height, and then idles the main Looper. Later, the OK action goes through getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. Both pieces duplicate what the shared support code already offers. MainScreen.shown is there to bring an activity's screen up as the host would, and TestSupport.clickMenu already serves as the menu tap in the folder and export tests.

I'll make the helper return MainScreen.shown(...) wrapped around the built activity, and replace the panel call with clickMenu(activity, R.id.ok). I still need to check two things. First, that shown really reports the surface for an SOfficeView nested under content_frame, and idles the looper afterwards, because the page indicator and the prev/next visibility probably depend on the office view having a size. Second, that shown hands back the same activity type, so the helper's return type still compiles without a cast. If clickMenu fires the item through the activity's options-menu handling rather than the window panel, the OK handler should still run, but I want to confirm it reaches the same onOptionsItemSelected path.

Afterwards the imports for PixelFormat, Looper, ViewGroup, Window and SOfficeView are no longer used and can go, and MainScreen and the static clickMenu come in. The test should still check the same things. The first page should show with the correct total and button visibility. The prev and next buttons should move between pages. OK should finish the activity with RESULT_OK and a result intent carrying the chosen page. If any of those now fail, the shared helper is not standing up the view the same way.